In the team member list, recycled rows show stale content. After scrolling, or after adding or removing members, the "Add Member" tile can show a leftover member photo or designation. Real member rows can lose their delete button or show another member's photo. Each row should always show only its own data.

In onBindViewHolder, the last position is treated as the add tile. There the code hides deleteButton, sets the ic_team_member drawable and sets the name to "Add Member ?". The member branch sets a click listener on deleteButton but never makes it visible again. So a holder that was once bound as the add tile keeps its button hidden when it is reused for a member. The add tile also never resets designationView, so it keeps the previous member's designation. Because Glide may still have a request pending for that ImageView, a late load can overwrite the placeholder drawable.

I'll make each branch set every view it touches. The add tile clears designationView, and the member branch sets deleteButton back to VISIBLE. Before setting a fallback drawable, whether the add-tile icon or user_image when a member has no image, I'll call Glide.with(context).clear on the ImageView so an in-flight load can't land afterwards. I could disable recycling, but resetting state per bind is the normal fix. A test should bind a holder as a member, rebind it as the add tile and then as a member again, checking button visibility, designation text and image each time.